The result list adapter binds its thumbnails through calls with unclear one-letter names such as holder.e(), c.c.a.d_2.e(...), .a(file) and d_2.a. That makes the binding hard to read and to maintain. It should read in terms of adapter position, Glide loading and the disk cache strategy, and behave the same as before.

Right now onBindViewHolder fetches the CompressResult with holder.e(), sets holder.activityRef and holder.file, and then loads holder.file into holder.imageView. The load goes through c.c.a.d_2.e(context) and .a(file) with diskCacheStrategy(d_2.a), then centerCrop and into. What those names mean is unclear. The other code the rest of the project is moving to suggests readings: the ShareFragment adapter moves to getAdapterPosition, Glide.with and load, and the tutorial fragment maps d_2.a to DiskCacheStrategy.ALL. I'll use the same mapping here so the caching stays consistent. I'll import Glide and DiskCacheStrategy, drop the old import, and keep the GlideRequests cast.

The assignment of holder.file has to stay ahead of the load, because the load reads it. One thing to check: getAdapterPosition can return NO_POSITION during layout changes. The call is still made on the holder as before, though, so I'm not changing the index logic. A test should confirm that binding loads the matching item's file with the ALL cache strategy and centerCrop.